The battery utility class that reads the device's power profile through reflection is harder to read than it needs to be. It creates the profile instance through a throwaway local before storing it in the field. It declares the averaging method as a null variable with the unclear name getAveragePower2 and assigns it on the next line. It unboxes the invoked result in several steps before returning it. I want this code tidied so it is easy to follow, as part of a wider readability pass, while the values returned and the error handling stay exactly as they are today.

Right now each of the two places that build the power profile gets the constructor that takes a Context, calls newInstance into a local named powerProfile, and then copies that local into mPowerProfile. getBatteryCapacity and getAveragePower both declare a Method named getAveragePower2 as null and assign it from getMethod on the next line. They return 0 if getPowerProfile gives null. Otherwise they invoke the method, store the result in an Object, cast it to Double, call doubleValue into another local and return that. None of these steps does any work of its own, and the "2" suffix suggests a second variant that does not exist.

My plan is to assign newInstance straight to mPowerProfile, declare and initialise the Method in one statement named getAveragePower, and return the invoke result cast to Double, letting auto-unboxing produce the double. I am keeping the reflection itself, the null-profile early return and the catch blocks untouched. I could also merge the two near-identical helpers or cache the Method. I am not doing either, because that changes structure rather than readability, and both helpers call getPowerProfile each time today.

The edge cases behave the same. If invoke returns null, the old explicit doubleValue call and the new implicit unboxing both throw a NullPointerException. A non-Double result throws ClassCastException in both versions. So the exceptions that escape or get caught do not change. I still need to check which catch clauses follow beyond the ones in view. The same kind of cleanup goes into the sibling classes: redundant findViewById casts, fully qualified Settings references, and the misleadingly named heart and availableMegs locals. A test should pin down that getBatteryCapacity and getAveragePower return the same values as before for a real profile, and 0 when no profile can be built.